The recent-session DAO builds its Rx chains with single-letter calls, `.b(...)` and `.a(...)`, that don't say what they do. These should read as the normal RxJava operators, so the scheduler choice and the looper-reset-on-error behaviour are clear and the code matches the rest of the data layer.

In both the recent-session list query and queryBySessionId, the Realm-backed observable gets `.b(RxSchedulers.getInstance().getRecentsessionLooper())` and then `.a(new Action1<Throwable>...)`. From the arguments, `b` is the subscribeOn step that puts the work on the recent-session looper, and `a` is the doOnError hook that calls resetRecentsessionLooper. The names hide both facts. Other DAOs and presenters are moving to subscribeOn, doOnError, compose, map, filter, flatMap and subscribe. This class should use the same names so the pattern reads the same everywhere.

This is only a renaming. The scheduler, the error action and the callable bodies stay exactly as they are, including the null result when no session matches the id. I'm only taking it as given that `a` and `b` mean doOnError and subscribeOn because of what they are passed. It is probably worth a quick compile and one run of each query: check that it still runs on the recent-session looper, and that an error still resets that looper before it reaches the subscriber. Imports in this file may also need checking against rx.functions.Action1.